Position prediction keeps moving the marker after the device has stopped or slowed down, because it goes on using an old speed. When fixes arrive very frequently, no speed is ever worked out from consecutive positions, so the estimate goes stale. The predictor should follow a stop or slowdown promptly and still derive a speed from positions when fixes come in rapidly.

At present, when the fix carries no usable speed/bearing hint, the code estimates speed from `anchor` (the immediately preceding fix) to the new fix. It only does this if `dt >= MIN_DT_MS`, and it only accepts the result if `s >= 0.3f`. With dense fixes the gap to the previous fix is almost always below `MIN_DT_MS`, so nothing gets computed. A genuine stop gives `s` below 0.3 and is also thrown away. In both cases `speed` keeps its old value and extrapolation carries on. A low speed hint (below `MIN_SPEED`) also falls into that path instead of being trusted. `prev` merely trails `anchor` by one fix.

I plan to take a hint in `[0, MIN_SPEED)` directly as the speed, leaving bearing alone, since it clearly means stopped or crawling. `prev` becomes a baseline that only moves forward once a fix is at least `MIN_DT_MS` newer, so the two-point estimate always spans enough time no matter how dense the fixes are. I'll drop the 0.3 lower bound so a real stop yields near zero. The first fix simply seeds `prev`. A near-zero distance can make the bearing jittery, though it matters little at that speed. Any other use of `prev` in the class needs a check, because its meaning changes. Tests should cover dense fixes giving a sensible speed, a low hint zeroing the speed, and a stationary sequence without hints dropping the speed.